A Keno ticket with a subscription is reported as still active for one draw too long. For example, a ticket with draw id 100 and subscription 5 should count as finished once the latest draw id reaches 105, not 106. Fix this so the ticket's status is correct.

In KenoWagerTicketFragment, isAfterLastDraw adds the ticket's draw id (a null id counts as 0) to the subscription from getTicketDrawInfo(). It then compares that sum with mLastLotteryNumber using a strict less-than. So with draw id 100 and subscription 5, the sum is 105, and the method only returns true once the latest number reaches 106. The comment above it says the same. If a ticket starting at 100 with subscription 5 has its last draw at 105, the fragment keeps treating it as live through that whole final draw. This is an off-by-one in the boundary.

The smallest fix is to make the comparison inclusive, so the sum is less than or equal to mLastLotteryNumber, and to update the comment to 105. I am not changing how numberOfDraw or subscription are worked out, because their meaning is not in question. isInDraw probably shares this boundary and still needs a look so the two stay consistent. A test should check draw id 100 with subscription 5: false at 104, true at 105. A null draw id should act as 0.